The subscribed-user screen still depends on the old SubscribedUserFragment from the legacy `subscription` package, and its injection path is commented out of the app component. It should show the current billing subscription screen and receive its dependencies the way the other screens do.

Today SubscribedUserActivity holds a field of type SubscribedUserFragment, imported from the old `subscription` package. SubscribedUserInjector's setFragment takes that same type. The AppComponent interface has injectSubscribedUserActivity commented out, along with the import of the activity. So the activity's onCreate, which reads subscriptionManager and fragment right after injection, has nothing wiring those fields through the component. I want the activity to host the billing presentation's SubscriptionFragment instead. Swapping only the import and field type keeps the change small, and the rest of the activity can keep treating it as a fragment to add through a FragmentTransaction.

Changing the field type means SubscribedUserInjector.setFragment has to take SubscriptionFragment too. AppComponent needs injectSubscribedUserActivity restored, and AppComponentImpl needs it implemented. That implementation calls both setters, since the injector's comment says onCreate relies on both being set. SubscriptionFragment must also be registered in the screens map so that `get` can build it.

A test should confirm that after injection both fields are non-null and the fragment is a SubscriptionFragment. I should still check whether anything else refers to the old fragment type.